The activities carry redundant casts: the application field gets recast to VariabiliGlobaliApplicazione before calling getTracker, getTracker results get cast to Tracker, int values get cast to int, and arrays from toArray get recast. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In RisultatoRicercaVino, viewAnalytics and eventAnalytics call getTracker as ((VariabiliGlobaliApplicazione) this.application).getTracker(...). The cast only does something if the field is declared with a wider type. I expect the field is declared as VariabiliGlobaliApplicazione, as it is in VinoNonTrovato, but I need to check the declaration here. If it is, the cast is a no-op and the call can go straight through this.application. The same pattern shows up in ScanQRCode. VinoNonTrovato and TutteRecensioni instead cast the getTracker result to Tracker, which is also redundant. They also cast pt.y and pt.x (already int) to int, and TutteRecensioni casts hgt to int in the distSupp arithmetic and recasts the typed toArray result to OggettoRecensione[].

I am only dropping casts and not restructuring anything. TutteRecensioni calls getRecensioniVino twice and re-creates the tracker on each hit, but I leave those alone so behaviour stays identical. Removing `(int) hgt` leaves the evaluation order of hgt*150/2560 unchanged. There is nothing to test at runtime. A clean compile with the redundant-cast warnings gone is the check, along with the analytics screens still reporting.